Formulas in question stems, options and analyses are shown inside the rich text, but tapping one does nothing. Users want to tap a LaTeX formula to act on it, for example to view it enlarged. The text view that renders this rich text should route formula taps to a handler the screen supplies. Every formula in the text set after that handler is registered should respond.

Today UnderlineTextView takes the built rich text, sets up the underline paint and highlight colour, calls setText and invalidates. It has no handle on the formula spans inside that text. LatexClickSpan (in app.richtext) probably already carries a settable listener through setListener and an OnLatexClickListener interface, though I need to check that. The spans are created while the HTML is built, and that happens far from the screen that knows what a tap should do. So the view is the natural meeting point. I'll keep one listener on the view, registered through setLatexClickListener. Each time text goes through the setter, I'll walk the Spanned with getSpans over the full length and give that listener to every LatexClickSpan. Threading a listener through the HTML builder would also work, but it would touch every caller that builds text.

There are a few edge cases. If no listener is set, or the text is plain and not Spanned, I skip the walk. The listener only reaches text set after registration, so callers must register it before binding, and the Javadoc should say so. Whether the spans fire at all probably depends on a movement method being set, which still needs a look. A test should check that the spans in text set after registration get the listener, and that plain text is left alone.